The cache result factory hands back its own one-off result type, so callers cannot use its freshness answer through the ordinary pending-result interface, neither as a direct result nor as a future. It should return a standard, already-completed pending result that carries the freshness status. That status should be ranked, so that when several answers compete the most usable one wins.

Today `create` sorts an entry into expired, stale or available against the clock, checking expired first so that an entry that is both ends up expired. It wraps that `EntryState` in a `CacheResult`. That type does not fit how other pending results are consumed. I want an ordered status enum whose integer tag ranks EXPIRED below STALE below AVAILABLE, so the best of several answers can be picked. The factory should return an `ImmediatePendingResult` carrying that status. The decision is made synchronously, so an already-completed pending result is simpler than building real async plumbing or keeping the bespoke wrapper.

The branch order stays as it is. Callers and any other users of `CacheResult` and `EntryState` still need a look. A test with a fixed clock should cover each state and the boundaries: an entry whose stale time equals now comes out STALE, and one whose expiry equals now comes out EXPIRED. It should cover an entry past expiry but not yet stale, which must be EXPIRED. It should also check that both `getResult` and `getFuture().get()` return the status.